When I reopen the settings screen, the list options (note starting horizontal position, reminder repeats, time talking before offering to create a note, and note starting vertical position) should each show my current choice underneath, or the default if I never changed it. Without this, I have to tap into each list just to see what's set.

The existing settings test changes several preferences, then checks the stored values: repeat messages times is 3, time to ask to create a note is 0, mute-if-silent is false. It never checks what the screen shows the next time it opens, so a list preference with no visible summary would still pass. I want each list's summary to read the human label for its entry rather than the raw stored value. That means "Three times" for 3 and "Never" for 0. The vertical position list is never touched in this test, so it must fall back to its default entry, "Centre". That case is the important edge: a summary that only appears after a change would fail it.

Nothing in FragmentSettings's own code needs to change for this. The summary behaviour probably comes from the preference definitions, and I still need to confirm that. For the test, I call openSettings() again after the changes, so the summaries come from a freshly built fragment and not from state left in memory. I read the four summaries by their FragmentSettings preference keys and compare them as one ordered list. A mismatch then shows every label at once.